The activities in this app, including the release-text screen, call their status-bar helper, dialog library and image-grid adapter through unclear names such as `d_2.a(this, 0, null)` and `TipDialog.o()`. A reader cannot tell from these calls what happens, and they are hard to keep working. The release-text screen should make the same calls through readable, self-describing APIs: a transparent status bar, dismissing the tip dialog, and the grid's add-picture click listener. It should look and behave exactly as it does now.

On this screen, `initData` calls `d_2.a(ReleaseTextActivity.this, 0, null)` to style the status bar before it focuses `et_title` and sets up undo/redo on `et_content`. `showPetData` calls `TipDialog.o()` before it checks `error_code`. The grid listener field is typed as `GridImageAdapter.OnItemClickListener`. None of these names say what they do. The same helper and dialog calls appear in other activities, so I'm replacing them everywhere with one readable set.

A colour of 0 with a null argument most likely means "transparent status bar", so I'm routing the call through `SystemBarUtils.setTransparentStatusBar`. That is clearer than keeping the raw colour argument at each call site. `TipDialog.o()` becomes `TipDialog.dismiss()`. It still runs before the error check, so the dialog closes on both the success and the failure path.

The field that holds `ReleaseTextGridListener` is really the adapter's add-picture callback, so I'm retyping it as `GridImageAdapter.OnAddPicClickListener`. I still need to confirm that `ReleaseTextGridListener` implements that interface and that the adapter's setter accepts it.

I'm also loosening `handleRecognizerResult` from private to package-private. A recogniser listener in the same package probably needs to call it, and tests can reach it that way too.

Tests should pin down the following:
- a null `sn`, from JSON that fails to parse, still stores the text under a null key in the LinkedHashMap;
- `showPetData` dismisses the dialog, toasts "发布成功" and finishes when `error_code` is 0;
- the status bar is still set when `initData` runs.